Input that reaches the browser page through the deferred event-thread path has nowhere to land. Key presses, pointer presses, drags and releases need handling there, and after each one the page should be laid out again if anything changed and then repainted, so the screen matches the page state. Other parts also need a way to mark the whole page stale and have it redrawn at once, for example after a screen-size change. The page must also keep building against reworked neighbours: element code now reads the document object under a different name, and script values are built differently.

Today the page has handleKey, handleDrag, handlePress and handleRelease, but the deferred event-thread path has no entry points on the page to call. Nothing pairs a handled event with a relayout and a repaint. The renderer's comment says layout requests only set dirty marks, and the page lays itself out in its next relayout. So running a handler alone can leave the screen stale until something else triggers a paint. I'll add one small package-private method per event kind, each calling the existing handler and then a shared refreshView that calls relayout and repaint. Drag events only carry a y value, which matches handleDrag's signature, so I'll note that on the method.

For a full refresh I want a public invalidate. It sets styleDirty, sizeDirty, scriptDirty and elementListDirty, then calls refreshView. Setting every flag is blunt, but callers such as a screen-size change can't know which parts are stale. Recomputing some things needlessly is better than leaving stale boxes on screen.

The neighbouring changes force three smaller edits. First, element code reads the document context through a field called document, while the page only has documentObject. I'll add document as a second reference that installDocument assigns in the same place, so both names always point to the same object. Renaming documentObject would touch every existing user. Second, ScriptValue is no longer built as an inner instance of the script engine. The alert and confirm globals will use a constructor that takes the engine explicitly, wrapping the same FunctionRef on windowObject as before. Third, renderPage checks layoutState.dirty before ensureState. The layout-state flag it should consult now is visible, probably because the layout state was reworked, so I'll switch the check. I still need to look at how visible is set, to be sure it means "needs ensureState" rather than literal visibility.

Tests should pin a few things down. Each event entry point should leave the page laid out and should ask for a repaint. After invalidate, the layout should reflect a changed screen size. After installDocument, the two document fields should be the same object. The script globals alert and confirm should still call into windowObject, and installWindow should still run first when windowObject is null.